The interface that reads one Lottie JSON value is called `a0_2`, and its only method is `f`. Neither name says what they do, so `CommonUtils` and the other implementers are hard to read. The interface and its method need descriptive names, and the behaviour must stay exactly as it is.

Right now `CommonUtils` implements `a0_2<Int>`, and its override `f(c: JsonReader, alpha: Float)` reads a color given as three or four components, scaling 0..1 values up to 0..255. The interface already carries a doc comment saying it reads one value of type V from Lottie JSON, with the float as a scale applied to sizes. The only problem is that its name and method name are unclear. I'll rename the interface to `ValueParser` and the method to `parse`, and keep the signatures unchanged, including the `@Throws(IOException::class)`. Adding a well-named alias or wrapper would leave the unclear names in place, so a plain rename is cleaner.

In this file, that means changing the import from `r5.a0_2`, the supertype list, and the `override` on the color reader. Every other implementer and every caller of `.f(...)` on this type also has to move to `parse`. I still need to search the project for those sites, because an override left on the old name won't compile. No test has to change behaviour. It is enough that the project builds and the existing color parsing still returns the same Int for array input.